The hand-maintained view-state classes for the meetings screen create their commands with only a strategy class and give them no tag. The other view states in the app are getting the same treatment. Without a tag, a command carries no name: log output and tools that inspect the command queue cannot tell commands apart by method, and any strategy or code that matches commands by tag gets nothing to match on. Every meetings-view command should carry a stable tag equal to the name of the view method it delivers.

Each inner command class in `IMeetingsView$$State` currently calls the `ViewCommand` constructor with only `OneExecutionStateStrategy::class.java`. That covers `OpenJoinScreenCommand`, `CloseJoinScreenCommand`, `OpenMeetingScreenCommand`, `OpenCalendarScreenCommand` and `OpenMeetingDetailsScreenCommand`. So none of them has a meaningful tag. Probably the library's `ViewCommand` takes a tag as its first argument, and the sibling state classes (`IFmFmRulesListView$$State`, `E911PortalView$$State`, `IMainActivityView$$State`) are moving to pass one. Leaving this file out would make the codebase inconsistent and leave these commands anonymous in the queue.

The fix is to pass the view method name as the tag string: "openJoinScreen", "closeJoinScreen", "openMeetingScreen", "openCalendarScreen", "openMeetingDetailsScreen". The strategy stays `OneExecutionStateStrategy` and each `apply` body stays as it is. I could instead derive the tag from the class name or use reflection, but a literal that matches the interface method is what the other files use. It is also what tag-keyed strategies usually expect, so I'll follow that. One edge case matters for tag-based strategies: two commands with the same tag would replace each other. Each method gets a distinct name here, so they cannot collide. One-execution semantics don't look at tags anyway, so behaviour should stay the same. Some sibling commands use a name that differs from the method they call; for example `MakeCallCommand` is tagged "makeCall" but calls `notifyIncomingCall`. Nothing like that occurs in this file, where each tag matches the method it delivers.

The rest of the file and the other view states still need a look, in case any command there is still built without a tag. A test should create each command, check that its tag equals the expected method name, and confirm that applying it still invokes the right view method with the bundle it was given, including a null bundle.